The two view holders in FindFragmentAdapter, the image-post holder and the video-post holder, cast every findViewById result to its view type: TextView, ImageView, LinearLayout, JzvdStd and PengYouQuanFlagLayout. These casts are redundant noise. The IDE and lint flag them, and they make the constructors harder to read. I'd like the view lookups in both holders to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same ids bound to the same fields. This is a readability cleanup only. Nothing about layouts or adapter logic should change.

Both holder constructors, OneViewHolder and TwoViewHolder, assign each field by calling itemView.findViewById with an R.id and then casting the result to the field's declared type. OneViewHolder binds tvLike, likeImg, llLike, llPicZhuanFa, llSavePic, llFuzhi, headerImg, content, author, pengYouQuanFlagLayout and publish_time. TwoViewHolder binds the video counterparts, including simpleVideoView as a JzvdStd. Each of those lines repeats the type that is already on the field declaration.

The reason this is possible at all is that findViewById on View is generic in the support/AndroidX era (since API 26 / support 26). It returns T extends View and infers T from the assignment target. The casts therefore add nothing, and lint marks them as redundant. I'm assuming the project compiles against a recent enough SDK. The lint warning suggests it does, but I'll confirm compileSdkVersion is at least 26 before dropping them. Otherwise the build breaks.

I could switch to view binding or data binding and remove findViewById entirely. That would be a larger change touching build config and the layout usage, and it's beyond what's asked. I could also leave the casts and suppress the warning, but that keeps the noise. Dropping the casts in place is the smallest edit that keeps the same ids and fields. So I'll only strip the cast prefix from each assignment in these two constructors. Every R.id and target field stays as it is.

For edge cases, runtime behaviour is identical. The generic version does an unchecked cast at the assignment, so a mismatched id/type would still throw ClassCastException at the same point as before, just with the cast implicit. Inference relies on the field's declared type. For llLike, llZhuanFa and the others, that is LinearLayout, and for pengYouQuanFlagLayout it is PengYouQuanFlagLayout, so inference picks exactly the type the old cast named. Some fields, for example likeImg, had a cast without a space after the parenthesis. That inconsistency simply disappears.

Nothing else has to change for this. Other places in the adapter, such as onCreateViewHolder or onBindViewHolder, might contain similar casts that could be cleaned the same way. I'll take a look, but I don't need to touch them for this task. Imports of TextView, ImageView, LinearLayout, JzvdStd and PengYouQuanFlagLayout are probably still needed because the field declarations use those types, so I won't remove any imports without checking.

Testing is mostly a compile check: the module must build, and lint should no longer report redundant casts in these constructors. A reasonable instrumentation or Robolectric test would inflate each item layout, construct both holders, and assert that every field is non-null and of the expected class. That pins down that the id-to-field mapping survived untouched, for example that simpleVideoView is a JzvdStd and pengYouQuanFlagLayout is a PengYouQuanFlagLayout. Manually scrolling the find list with both image and video posts would confirm nothing regressed visually.